The Wi-Fi connection task can fail right at the start: its background work may read the pending result handle before that handle is assigned, and the single-thread executor it creates is never released after use. The connection wait should start reliably and leave no idle worker thread behind.

The execute path submits doInBackground to a single-thread executor and assigns the returned Future to mFuture. The worker thread may start running before that assignment happens, and its polling loop calls mFuture.isCancelled() straight away. That risks a NullPointerException. Even once the field is set, a plain field gives no guarantee that the worker thread sees the write. Making mFuture volatile handles visibility. Treating a null mFuture in the loop condition as "not cancelled" closes the startup window. Cancellation through the Future still works once the field is set.

The executor is created per task and never shut down, so each run probably leaves a thread alive. Calling shutdown() right after submit lets the already-submitted job finish and then frees the thread. A test should pin down that a job starting before the assignment still polls, that cancel stops the loop, and that the thread ends.